When the daily paper can't look up today's attempts, for example because Firestore is unreachable, it loads anyway as if this were a first attempt. A retry could then overwrite the first score on the leaderboard. It should instead tell the user the check failed and let them tap to try again.

Right now `runAttemptStatusCheck` swallows any exception from the attempt lookup and falls through to `loadPaper()`. After a failed lookup, `isFirstAttempt` and `antiCheatEnabled` keep whatever values they had. The paper then runs as if it were a first attempt, even for someone who is actually retrying. That matters because the submit path is moving to full `set` only on a first attempt and an `attempts`-only `update` on a retry. A wrong guess here would replace the first attempt's score. Neither default is safe, so I won't load at all when the check fails. I'll put a message in `loadingText` and make `loadingContainer` clickable. A tap clears its own listener, so double taps don't stack, and then relaunches the check in `lifecycleScope`. I'll return early, so `loadPaper()` now runs only after a successful check.

For this extension file to reach those two views, they need to become internal in the activity. The activity's own `checkAttemptStatus` catch block should get the same treatment for consistency. A test should make the lookup fail and assert three things: no paper is shown, the retry text appears, and a tap followed by a successful lookup loads the paper.